RepairerFactory declares itself through a provider interface imported from a `di.internal` package rather than through Dagger's own factory interface. It should match the factory contract the dependency injection setup expects, so the repairer binding fits in with the rest of the generated wiring.

Right now RepairerFactory implements Provider<VideoRepairer> from di.internal, and its static create method hands back that same Provider type. It wraps a javax.inject.Provider<Context> and builds a fresh VideoRepairer for each code that needs a repair. The class reads like a Dagger factory, yet it is tied to a di.internal interface whose role is unclear. I will switch it to dagger.internal.Factory, which is the type Dagger components probably expect to hold and call for a binding like this.

I will change the import, the implements clause and the return type of create to Factory<VideoRepairer>. The constructor and the creation logic stay as they are. Since Factory extends javax.inject.Provider, the get method should still satisfy the contract without edits. Callers of create that store the result as the old Provider type will need a look, though none of them are expected. A test should check that create returns a Factory and that each get call returns a new VideoRepairer built from the supplied context.